The claim screen misbehaves in two places that the tests do not cover. Pressing Change Email while the wallet list is still loading can crash, because no wallet is selected yet. It should just show the usual "Select Wallet" message. Also, when a coin is not paid to the chosen wallet (BTC to FaucetPay, for example), the coin grid seems to drop the coin that should sit beside it. For FaucetPay, LTC and DOGE should share the first row. The tests should pin down both behaviours so they do not come back.

In the Change Email click handler, ClaimMoneyActivity calls SpinnerSelectFaucet.getSelectedItem().toString() directly. Until the wallets have loaded, the spinner has no adapter and no selection, so that call throws. The handler already checks selectedValue against null, "" and "SELECT", and the test expects "Select Wallet" in that case. So the fix only needs a null-safe read of the selected item. In the coin grid builder, Pos goes up by 2 after every pass. If the coin at Pos is not shown, its row partner at Pos+1 is probably skipped along with it. Pos should advance by one for the examined coin, plus one more only when a two-coin row was actually built.

On the test side, claimScreen opens the activity and then idles until the spinner has an adapter. That wait hides the loading window I need to hit. I'll split it into opening and a separate step that waits for the spinner adapter and returns the activity. walletEmailChangeRefusals can then click bChangeEmail straight after opening and assert the "Select Wallet" toast. After that it waits, selects Coinbase and goes on as before. Opening at the test level keeps the other tests unchanged through claimScreen.

In the FaucetPay flow, I'll assert that the first two coin entries read LTC and DOGE, before the existing click on coin 0. This probably relies on each entry's second child being the coin-name TextView, which I should confirm in GenerateCoinsSub. With BTC hidden, a wrong step would put something other than LTC/DOGE in those slots, so the assertion catches the skip.